Several activities wrap their listener and callback arguments in casts they do not need: TextWatcher, View.OnClickListener, InputFilter and Function1 casts around anonymous classes and lambdas. The casts add noise, make the setup code hard to read and hide the actual types. Clean these call sites up so they read like ordinary Java, with no change in behaviour.

In the withdraw activity, the amount field's filter array holds a DecimalInputFilter configured through setDecimalDigits(2), and that filter is cast to InputFilter. The SimpleTextWatcher passed to addTextChangedListener is cast to TextWatcher and wrapped in an extra pair of parentheses. The password dialog's confirm lambda is cast to Function1<String, Unit>. Every one of these casts is redundant where the target type already comes from the parameter. SimpleTextWatcher probably implements TextWatcher, and setDecimalDigits probably returns the filter itself or some InputFilter. That is worth a quick check before I drop the cast, because if it returns something else the array will no longer compile. The lambda's type is inferred from setOnConfirmClickListener's parameter as long as that method is not overloaded, so I should look at its signature too.

I am removing the casts rather than rewriting the anonymous classes as lambdas. That keeps the change mechanical and leaves behaviour exactly as it is, including the comments about cent precision and about the withdrawal using the last pre-check's amount and payment id. Other activities have the same pattern, with raw Function1 and listener casts, so I am cleaning those the same way in this pass. No new tests are needed. The build compiling and the withdraw input still rejecting a third decimal place is enough confirmation.